On the month wheel, scrolling the start year to a month before the allowed start month snaps the month back, but the day wheel often lands on the wrong day. It should land on the start day, so the picker shows the real earliest date.

Today, in onChanged, when the year is startYear and the picked month is before startMonth + 1, the listener resets middleWheel to startMonth and right away calls rightWheel.setCurrentItem(startDay - 1). It does this before newDayMax is worked out for the month it snapped to. setCurrentItem clamps to the wheel's current length. So if the day wheel still holds the shorter month the user left, such as February, a start day of 30 or 31 gets cut down and never reaches startDay.

I'll keep the condition where it is but only record a flag there. The day is set once newDayMax is known, just before the existing clamp against newDayMax - 1, so the clamp still guards odd values. I still need to check where the day adapter itself gets refitted to newDayMax. If that happens after this point, the call has to move past it too. A test should pin down this case: start date March 31, user in startYear scrolls to January or February, and the result should be March with day 31. Leap-year February should also be checked.